The mall endpoints in the mine module's API service (order list, and save, list, remove and fetch of shipping addresses) each hard-code the full address of one mall server. Pointing the app at a different mall server means finding and editing every one of those literals, and it is easy to miss one. I want the mall host set in a single shared place, so every mall call uses it and a change of server is one edit.

Right now ApiServiceMine writes the whole URL, scheme, IP and port included, into the @POST and @GET annotations for orderList, saveAddress, getAddressList, removeAddress and getAddressDetail. Because these are absolute URLs, Retrofit ignores its base URL for them, so they skip whatever environment switching the base-layer config does. The same host string is repeated five times in this file. Probably the same pattern exists in the discovery service too, and that still needs a look.

Annotation values must be compile-time constants. That rules out reading the host from the mutable CurrentEvn field in EvnConstants or from anything computed at runtime. The simplest option is a public static final String MALL_HOST in EvnConstants, with each annotation becoming MALL_HOST concatenated with the path, and that stays a constant expression. Each path keeps its leading slash, so the constant must have no trailing slash or the URLs end up with a double slash. The new constant points at a local server instead of the old IP, so the target does change. The import of com.elvario.base.global.EvnConstants is needed here, and every other service with mall endpoints has to switch to the constant as well. A test should check that each method's resolved request URL equals MALL_HOST plus the expected path, with exactly one slash between them.